Several test classes open their doc comments with internal job numbers ("Job 7", "Job 27") that mean nothing to anyone reading the code. The comments should describe what each test covers in plain terms, so the documentation stays readable and does not depend on outside tracking.

Right now the class comment on PayForOrderTest begins "Job 7, paying for an order, and job 27, paying with a saved card". The comment on the saved-card test method begins "Job 27:". The same kind of prefix appears on the multi-tender payment test and on GiftCardBalanceTest, and probably on other test files as well. These numbers are labels from planning work. A reader cannot look them up, and they add nothing to the sentence that follows. Each comment already states its behaviour: an order of two adult tickets is open, a saved card shows after login, a gift card's balance comes from the server. So removing the job numbers and capitalising the next word is enough.

I prefer stripping the numbers to replacing them with some other reference, because the prose already says what each test checks. This edit changes comments only. No test logic changes, so nothing new needs testing beyond the suite still compiling. I still need to search the rest of the tests for leftover "Job" prefixes.